Right after a lesson's chat shows its first page, a delayed follow-up load runs. Today that load asks for page 0 again, which can make the opening message appear twice. The follow-up should ask for older history, and with none, the chat should still show the first message once.

After the first page arrives with oldestId at 0, ConversationFragment posts requestPage(0) after 200 ms, claiming to fetch newer content. That re-requests the page it already has, so the same messages can be handed to the list again. The follow-up should instead ask for the page before the first, using oldestId once it has been set. The other obvious option, dropping the delayed request, would lose the check for earlier history.

LessonActivityTest needs to cover this. After FIRST appears, I save the current chatsData value and idle the main looper past the 200 ms delay. I then wait for a new chatsData value with loadStatus 4, which probably marks an empty or final page. Last, I assert that the texts are exactly listOf(FIRST), so a duplicate fails. Comparing by identity to the saved value stops the wait from matching the first page's own data.